ArrivingDropActivity still goes through the old socket getter when it tells the server a student is arriving. Elsewhere the app now reaches the position socket through a shared utils property. This screen should use that same path so it builds and behaves like the rest.

Right now emitArriving builds a JSONObject holding idStudent and sends EVENT_ARRIVING through getSocketPosition() from the utils package. Other screens, such as the sbt activity, now import socketPosition from utils, so the socket accessor is a property. This activity has to move to it, or it probably won't compile once the old function goes away. I am not adding a wrapper that keeps getSocketPosition around, because one accessor is enough. The fix is to swap the import and read socketPosition with a safe call.

The null case doesn't change. When no socket exists, the safe call skips the emit silently, just as the old optional call did. Whether the property opens the connection lazily the way the getter did still needs a look in utils. I also need to find any other callers of getSocketPosition. A test should confirm that EVENT_ARRIVING goes out with idStudent set to the selected student.